The auto-turn schedule screen's reply handler does not fit the shared camera message callback and result accessors that the rest of the app now uses. It needs to compile against that interface again, so schedule saves are confirmed or reported as failed like other camera settings.

Today the anonymous XmppCallback in the schedule save path overrides onResult. It matches a reply by device id, command 1793 and result.getType() equal to typeCode. It then treats getErrorCode() == 0 as success. On success it replaces the visible schedules with schedules1 and caches them in SecurePreferences "GeneralInfo". On failure it only clears the selection marks and shows a toast. Elsewhere, callbacks now implement onResponse, and XmppResult exposes getCommand, getSubCommand and getResultCode. The sender probably invokes onResponse, so this override would be an orphan and the handler would never fire.

I keep the matching logic exactly as it is and only switch to onResponse, getSubCommand for the type code, and getResultCode for the status. I am not reshaping the flow. A timeout arrives as a result with the request's command and subcommand and a TIMEOUT code. That probably lands in the failure branch, which is what I want. A test should feed a 1793/typeCode result with code 0 and check that the list is replaced and cached, and feed one with a nonzero code and check the failure path.